The views built on BaseBindingView reach their inflated layout through a one-letter field, `b`. It is hard to read, hard to search for and easy to confuse with a local variable. We want every such view, including the floating red-packet view FlotHbView, to refer to its layout binding by the clear name `binding`, consistently across the project. Nothing the user sees should change: visibility, countdown text and listener callbacks must behave exactly as they do now.

FlotHbView touches its layout through `b` in three places. The method that stores the listener shows or hides `b.floatHb` depending on `isSupportFloatHb()`. The countdown path makes `b.countdown` visible and writes formatted text into it, both up front and from `onTick` of the timer. `markReceived` clears and hides `b.countdown`. The name `b` probably comes from the shared BaseBindingView base class, and that field is taking the descriptive name `binding`. Once it does, every subclass that still says `b` stops compiling, so FlotHbView and its siblings all have to follow at the same time. ShareIconView, SettingItemView, ToolBarView and LoadingView are among them, and there are likely more.

I could leave a `b` alias or getter in the base class so subclasses migrate gradually. I'd rather not: two names for one object is exactly the confusion this rename is meant to remove. The change is mechanical, so doing it everywhere at once costs little. Every access simply becomes `binding.`, and the logic stays as it is: the early return for unsupported devices, the seconds-to-milliseconds conversion, the truncated `float_surplus` save, and `stopCountdown` before the timer is replaced.

One edge case needs care. The `onTick` body sits inside an anonymous timer class and has to resolve `binding` to the view's inherited field. I need to confirm that no subclass has a local variable, parameter or field of its own named `binding` that would shadow the inherited one. There are no new behaviours to test. A full build that compiles every subclass is the main check. Beyond that, the existing behaviour worth pinning down is that the countdown view becomes visible with formatted text while counting, and is cleared and hidden after `markReceived`.